The membership detail screen cannot tell users where their card can be redeemed. The backend's detail response already reports the merchant's stores for each redemption channel, but the app drops that data. It should be parsed so the screen can list where the card works.

Right now PrireTraDetailResponse keeps status, landingPage, subscription and cardInfo, so any redemption-location data in the payload is not read. I'm adding a nullable giftcardRule field with a nested @Serializable GiftcardRule class. It holds two nullable lists, redeem and walletRedemption, each made of a Distributor with a nullable id, brand and address. Every field defaults to null, which matches the pattern already in this class. An older or partial response then still decodes, and a missing channel just comes through as null.

I keep it nested rather than reusing a store type from elsewhere, because it only describes this endpoint's shape. The UI that shows these locations still has to be wired up separately. One test should decode a sample payload with both channels filled in. Another should decode a payload with no giftcardRule at all and check it comes back null.